The base fragment is built on a parent class and a leak-watcher type whose names (`o`, `com.c.a.b_2`) are unclear and do not match the support library or the LeakCanary library the app uses. The app should compile, launch, and watch destroyed fragments and activities for leaks.

Right now `BaseFragment` extends `o`, imported from `android.support.v4.b`. Its `onDestroy` takes a `com.c.a.b_2` from `ProApplication.getImageLoader` and calls `a(this)` when the result is not null. `BaseActivity` and `ProApplication` use the same unclear names, so the fix has to go through all of them together. The fragment should extend the support `Fragment`. The value from `getImageLoader` should be LeakCanary's `RefWatcher`, and it should call `watch(this)`. `ProApplication` has to store the result of `LeakCanary.install`. `BaseActivity` has to extend `FragmentActivity`. `MessageAdapter`'s constructor takes the fragment too, so it needs the new type.

I keep the null check. The comment on `getImageLoader` says it returns null before `onCreate` runs and in any process other than the main one. I am tempted to rename `getImageLoader`, since it really returns a leak watcher. But other callers probably depend on that name, so I leave it for now. A test should launch the app through its launcher activity and check that `getImageLoader` returns a non-null watcher in the main process.